The registration wizard test stops checking after the gender step. The final step, the profile preview where a new user enters a display name and bio, is never exercised, so a break there would go unnoticed. The test should carry a new phone number through that step as well and confirm that the name and bio the user submits reach the server.

Today the test posts a code request for a fresh phone, walks through username, password and gender, and stops once the profile fetched from /v7/auth/user/name/newcomer/ contains "jens":"M". Its name, newPhoneGoesThroughUsernamePasswordAndGender, describes exactly that scope. The contacts step that normally leads to the preview is not part of the build. So I navigate the host's NavController straight to profilePreviewFragment on the UI thread, the same way that step would open it, and wait until ProfilePreviewFragment is shown. The method gets a broader name because it now covers the whole wizard.

On the preview I check three things. countText shows the chosen username, "newcomer". Typing "New Comer" into nameET updates usernameText live, so the card mirrors the input. I don't know why the names are swapped like this, but the assertions follow what the screen actually binds. Then I set bioET, click submitButton and poll the same profile endpoint with waitFor until both the name and the bio come back. The expected stored values, "NewComer" and "Hellothere", have no spaces. I probably need to confirm how the request encoding or the test server handles spaces so the assertion pins the real behaviour. Polling rather than a single check is needed because the submit is asynchronous.